The regular-polygon surface area calculations give wrong results for most side counts. For example, a heptagon's half interior angle comes out as 64 instead of about 64.29. The error carries through the apothem into the base area used for prisms and pyramids, and into the printed polygon workings. Five sides and four sides happen to come out right, which hides the problem. The computed angle should be exact for any number of sides, so that the displayed areas are correct.

In setValues, setPyramid and areaPolygon, the half interior angle is computed as ((sides-2)*90)/sides. Every operand is an int, so the division truncates before the result is widened to float. A pentagon gives exactly 54 and a square gives 45, so the obvious checks pass. A heptagon gives 450/7 = 64 rather than 64.29. That wrong theta goes into Math.tan and then into the apothem, so the base area is wrong. The fix is to make the constant a float literal, 90f, so the arithmetic happens in float. I keep the rest of the formula as it is. All three methods share the same expression, so I change each one the same way. I also update the comments that describe the truncation and the exception.

One edge case changes behaviour. With float division, sides or nn equal to 0 no longer throws ArithmeticException; it gives an infinite angle, and tan of that is NaN. I record that in the comment. Whether 0 can actually reach these methods from the input handling still needs a look. A test should pin 7 sides to about 64.29 and 5 sides to 54. It should also check that a square with side 8 still has apothem 4 and area 64.